SocketJsonUtil and its neighbouring utilities carry small bits of noise that static analysis flags: boxed parsing where a primitive is wanted, explicit boxing of literals, and temporaries that exist only to be returned. Clean these up without changing behaviour, so warnings stay meaningful.

In SocketJsonUtil, hp_hand_count is filled with Integer.valueOf(s_array[12]). That builds a boxed Integer only to unbox it again, while the sibling fields next to it already use Integer.parseInt and Double.parseDouble. The builder method passes Integer.valueOf(0) to the ContractBean constructor where a plain 0 does the job. It also stores the new bean in a final local just to return it on the next statement. I switch to parseInt, pass a literal 0, and return the constructor call directly. Parsing behaviour is the same: a malformed string still throws NumberFormatException, so error handling elsewhere stays as it is.

The same kind of tidying applies in other utilities: inlining single-use token temporaries, dropping redundant parentheses and casts. A quick test should check that a sample socket line still fills hp_hand_count and the builder's fields the same way as before.